The navigation drawer rows currently show only an icon, and the label next to each entry is missing. Users cannot easily tell what each item does. Each row should show its name, which is Language, Rate, or Privacy Policy, taken from string resources so that it follows the app's locale. Separately, when neither AdMob nor AppBrain ads are enabled, the whole ad area in the drawer screen should be hidden, not just its icon.

Right now the adapter's view holder looks up only the row layout, the margin layout and the mIcon_nav image. onBindViewHolder calls setupValues and wires up the click listener, but no text is ever bound. The row layout needs a TextView with id mName_nav, which I have to check or add in the item XML. I'll find it in the holder and, when binding, set its text from a static array of string resource IDs indexed by position: R.string.language, R.string.rate, R.string.privacy_policy. These string resources need to exist, probably with translations. Using resource IDs rather than literal strings keeps the labels localized.

An alternative is to put the name on the Drawer model, which would keep the data in one place. But the names are fixed, and indexing by position is the smallest change. The risk is that DRAWER_NAMES[position] throws if mDrawers ever holds more than three items, or if the order doesn't match the icons. So I need to confirm that the list built in the activity has exactly these three entries in this order. A test should check that each position shows the expected label and that the item count matches the array length. In BaseDrawerActivity the no-ads branch should make mLayout_ad invisible instead of mIcon_ad, so that its label is hidden too. That means that view must be declared and bound there.